The onboarding model type that the DI providers resolve is being renamed. ChooserPresenterProvider still asks the global service locator for the old onboarding type, so the chooser screen would not line up with the other presenters and use cases that move to the new name. The chooser must resolve the same onboarding binding as they do.

Today ChooserPresenterProvider builds a ChooserPresenter from DiContainer.serviceLocator. The first dependency is fetched with OnboardingModel::class.java as the lookup key, and the next ones are ChooserController, UtmParams and PixKeyRepository. The onboarding type is becoming OnboardingStateModel across the codebase. The IoCModuleCommonsBaseLoad5 and OnboardingModelProvider factories now declare that type, and PaymentPresenterProvider, FtuQrPresenterProvider, ComplianceUseCaseFactory and KycInitializerUseCaseFactory resolve it. The locator is keyed by class, so a lookup that still uses the old class would no longer match what the factories provide.

The fix is only the import and the class key passed to get. I keep the locator call shape and the null qualifier as they are. I have not checked ChooserPresenter's constructor, but its parameter probably needs the same rename in another file, and I should confirm that. Other callers of the old type, such as any remaining tests or modules, also need a sweep. A test should pin down that the provider builds a ChooserPresenter when an OnboardingStateModel is bound in the locator.